In the image grid, long-pressing a photo shows the popup menu, but the press is still reported as not consumed, so the view keeps treating it as unhandled. Choosing "select" from that menu can report the wrong position to the scan listener. Unchecking a photo's box also leaves it padded as if it were still selected. A long press that shows the menu should count as handled, the listener should get the position of the item that was pressed, and unchecking should remove the padding.

Right now the long-click listener calls popup.show() and then falls through to return false. That reports every long press as unconsumed, even when a menu appeared. I will return true right after popup.show(). The path with no menu, which is probably selection mode, still returns false. In the select branch, the code marks the item selected, calls notifyDataSetChanged(), and then calls getAdapterPosition() again for onScanFinished. After notifyDataSetChanged() the holder's adapter position probably cannot be trusted, and it may come back as NO_POSITION. So I will read the position into a local before notifying and pass that local on.

The checkbox listener pads the photo by 16 when the box is checked but does nothing when it is unchecked. The photo keeps its padding until the next bind resets it to 0 or 24 from the flag. I will add an else branch that sets the padding to 0 and update the comment to match. The photo, video and video-grid adapters have the same three problems, and the hidden-photo adapter has the long-press and padding ones, so they need the same fixes. The UI test helper currently asserts that performLongClick() returns false. It has to expect true, and a test should also check a real long-press hold that shows the menu and opens nothing.